The detail screen for an activity can't be read or maintained as it stands. Its Glide image loads are written as chains of single-letter calls like `.d().a().a(...)`, and the image grid adapter is typed against an opaque `com.wx.ninegridview.b`. Nobody can tell what these do. The code should use the libraries' real, readable API names, and images should still load exactly as before: center-cropped, cross-faded, with the contact thumbnail placeholder.

Right now `XfcjActivityDetailActivity` declares `imageAdapter` as `com.wx.ninegridview.b<ImageBean>`. It loads the header icon and each comment avatar through `Glide.with(...).load(...)`, then chains `.d().a().a(R.drawable.icon_contact_thum)` before `.into(...)`. The sibling adapters carry the same calls in readable form: `ImageGridAdapter`, `NineGridAdapter` and `ActivityImageGridAdapter` now extend `NineGridImageViewAdapter` and override `onDisplayImage`, `generateImageView` and `onItemImageClick`. Those adapters map `.d().a().a(x)` to `.centerCrop().crossFade().placeholder(x)`. Since `ImageGridAdapter` is assigned to the field, the field's declared type has to become `NineGridImageViewAdapter<ImageBean>` in step, or it stops compiling. The two Glide chains in this file use the same pattern, so I translate them the same way and keep `into(...)`, which is already named.

I rename rather than wrap, because a wrapper would keep the opaque names alive. The risk is getting the mapping wrong, because the letter methods are overloaded by position. The `ChoosePersonShowAdapter` chain starts with `.j()` and becomes `asBitmap()`, so I can't assume every leading letter means the same thing. For these two chains I follow the sibling files' `d→centerCrop`, `a→crossFade`, `a(drawable)→placeholder` reading. A check should confirm the header icon and comment avatars still show cropped with the contact placeholder, and that the nine-grid still renders and opens the image viewer on tap.